The parameter names in the local storage layer say the wrong thing. The typed `set` overloads on `LocalSource`, its implementation and the shared-preferences wrapper call the value being stored `defaultValue`, as if it were a fallback. A comment has to explain that it is not. Several setters use vague or wrong names: `id` for a whole airport object, a name or a nationality, `string` for the pay type, and `iata` for a list of countries. The interface and the implementation also disagree in places. Every parameter name should describe what it holds and match across the layer, with behaviour left unchanged.

Today the three `set` operators on `LocalSharedPrefs` take `name` and `defaultValue` and pass the second argument straight into `putLong`, `putString` or `putBoolean`, then `apply()`. `LocalSource` and `LocalSourceImpl` copy that signature. So the argument that gets written is called a default. The doc comment on the overrides in `LocalSourceImpl` warns the reader about this. The `get` overloads really do take a fallback, so `defaultValue` is correct there and stays.

The same problem runs through the domain setters. `setFromIATA` and `setToIATA` take an `IATA` object named `id` and serialise it with Gson. `setIATAName` and `setNationality` take strings named `id`. `savePayType` takes `string`. `insertCountry` takes a country list named `iata` in the interface and `country` in the implementation. The interface also declares `saveFare(flight : Fare)`. None of these names tells a caller what to pass. Where interface and override names differ, Kotlin warns, and named arguments resolve differently depending on whether the receiver is typed as the interface or the implementation.

I could leave the storage signatures alone and only improve the comments, but the comment is compensating for a bad name. Renaming is cheaper to read. The new names are `value` for the written argument, and `airport`, `name`, `nationality`, `payType`, `countries` and `fare` elsewhere. I apply them in `LocalSharedPrefs`, `LocalSource` and `LocalSourceImpl` together so override names line up with the supertype. The comment on the overrides shrinks to the note that the overload picks the stored type.

Renaming only the parameters changes no runtime behaviour. The same keys (`PAYTYPE`, `IATAFROMKEY`, `IATATOKEY`, `IATANAMEKEY`, `NATIONALITY`) receive the same values through the same calls. The operator forms used with index syntax, like `prefs[key] = v`, don't care about parameter names. What does break is any caller that passes these arguments by name, for example `defaultValue =` on a `set` call, or `id =` or `string =` on the setters. I still need to search the project for such named-argument call sites and update them. Any test fakes or other implementations of `LocalSource` should probably be renamed too, so they don't trigger the same mismatch warning. I should also check that the `saveFare` override in `LocalSourceImpl` uses `fare`.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. Writing a Long, a String and a Boolean through `set` and reading each back through `get` with a different default should return the written value, not the default. Storing an `IATA` via `setFromIATA` and reading it back should round-trip the same airport. A clean compile with no parameter-name mismatch warnings on `LocalSourceImpl` is the other check.